On the tomato-timer widget, once a round's alarm has rung and played to its end, the next round does not behave properly: the start button may not begin a new round, and a new round's alarm may not ring. Each round should ring at its end, and the button should then be free to start the next one, whether the alarm was silenced or played out.

The button is gated by `flag`. The comment where a new `MediaPlayer` is created says the flag stays false for two seconds so a quick second press cannot start a round at once, but nothing sets it false there. Separately, when a round reaches 0:00 with `number == numberbase && isAlrams`, the code rings and bumps `numberbase`, but it does not touch `flag`. So whether the button can start the next round depends on what happened earlier, not on the round being over. I set `flag = false` just before the two-second thread starts, and set `flag = true` where the round rings, because the round is finished at that point either way.

The second cause is the player. `startMusic` calls `setDataSource` on the same `mMediaPlayer` each time. A real player that has played out, or was probably never prepared because the alarm volume was 0, refuses a new source unless it is reset first. So I call `reset()` before `setDataSource`. That is simpler than creating a new player for every ring. The test should use a one-second alarm and a player that emulates invalid-state errors. It should check that the button reads 开始 once playback ends, then start a second one-minute round and check that it rings again.